The main-screen tests repeat themselves. Finding a keypad button and finding the time wheel are two near-identical recursive searches of the view tree. The missed-alarm test scans the scheduled alarms with its own loop and flag instead of the lookup the other tests use. The keypad test also never checks that correcting the digits re-enables OK; it only checks that OK is disabled for an invalid entry. I want the duplication gone, the reset-timer check as short as the other schedule checks, and the keypad test to confirm that a valid corrected time enables OK.

Right now `scheduled(int id)` walks `shadowOf(am).getScheduledAlarms()` and returns the trigger time of the first entry whose request code equals `id` and whose saved intent's component class is `AlarmReceiver`. The missed-alarm test needs the three-hour reset timer with request code -1000. That timer is not aimed at `AlarmReceiver`, so the test has its own loop. The loop checks the action "alarmreset" and the trigger time within 1000 ms, then asserts a `reset` flag. It works, but it is the only schedule check written that way, and it hides the assertion that actually matters.

I'll make the lookup take the receiver class as a parameter and keep `scheduled(int id)` as a one-line delegate with `AlarmReceiver.class`, so the existing calls stay as they are. The reset check then becomes a single `assertEquals` against `scheduled(-1000, BootCompletedReceiver.class)`, keeping the 1000 ms tolerance. I'll add a comment saying the clock moves a few milliseconds while the screen starts. The new check matches on the component class instead of the "alarmreset" action. So I still need to look at how the app builds that PendingIntent and confirm it is explicitly aimed at `BootCompletedReceiver`. If it isn't, the lookup returns 0 and the assertion fails loudly rather than passing by accident.

The two view searches, `button(View, String)` and `picker(View)`, are the same depth-first walk with a different type test. I'll replace both with one generic `find(View, Class<T>, String)`. It returns the first view that is an instance of the type and, when a text is given, whose text matches. The text comparison casts to `TextView`. That is fine for `Button`, which extends it, and for `TimePicker` I pass null so the cast never runs. Passing a text together with a non-TextView type would throw a ClassCastException. No caller does that, and the javadoc says text is optional. I'm folding the `instanceof ViewGroup` test into the loop condition, which keeps leaf views safe: a non-group simply never iterates.

I considered keeping `button` and `picker` as thin wrappers over `find`, as I do with `scheduled`. But they have only a handful of call sites, all in this file. Calling `find` directly with the class spelled out reads just as clearly and leaves one helper instead of three.

In the keypad test, I'll read the delete label once into `del`. The four separate corrective clicks (delete, delete, "0", "5") become one loop over those keys, mirroring the loop that types "8", "6", "5". I'll also add the missing check: after the corrections, `keys.getButton(AlertDialog.BUTTON_POSITIVE).isEnabled()` must be true. Without it, the test could only fail later on the stored hour and minutes, which would not point at the enable logic.

The tests should pin down that the reset timer for request code -1000 targets `BootCompletedReceiver` and fires about three hours after the fixed clock. They should also pin down that OK is disabled for "865" and enabled once the entry is corrected to a valid time. The stored `keyHour2` of 8 and `keyMinutes2` of 5 stay asserted as before. The wheel test keeps setting 21:40 through the picker that `find` returns. If `find` ever returned null there, the test would fail with a NullPointerException at `setHour`, which is an acceptable signal for a broken dialog layout.